A custom view, ColorBarsViewGroup, has a styleable declared in attrs_resources.xml with a label attribute. The qrscanner package's by-name styleable holder has no entries for it, so that code cannot read the view's label attribute. Expose it there alongside the existing content view entries.

The StyleableIds class in the resources package is an abstract holder. It re-exposes easy.launcher.R.styleable arrays and indexes for the qrscanner content views, such as ContentButtonLayout with its android_text and label indexes. Its doc comment points only at attrs_qrscanner.xml. ColorBarsViewGroup's styleable lives in attrs_resources.xml, and nothing here exposes it. The view's constructor, which probably obtains styled attributes by these names, has nothing to reference. I add the ColorBarsViewGroup array and its ColorBarsViewGroup_label index. Both are plain aliases of the R fields, following the pattern the class already uses. I also widen the comment to name the second xml file.

The app.res3 package gets its own StyleableIds for FlowRecyclerView. That suggests the project keeps these holders per package rather than in one central class. Following that, I keep ColorBarsViewGroup in this package's holder. The attrs_resources.xml declaration and the view that reads the label still need a check, so that the attribute name matches exactly. A test should inflate the view with a label set in XML and assert that the label is read through these ids.